The one icon badge composable is reachable under many alias names: IconBadge, IconTile, IconBox, IconLabelRow, Badges.IconBadge and IconBadges.render, plus a SectionHeader alias. That makes it hard to find every use and to change them together. Every caller, including this ticket item, should use the single real name, and the aliases should go away.

In TicketItem, the header row and the worker row both call IconBadge. IconBadge is a thin wrapper that only forwards its arguments to showIconBadge, with the same defaults of 40.dp and 22.dp. The worker row passes 34.dp and 20.dp, and its tone comes from the ticket.worker null check. Since the wrapper only forwards, calling showIconBadge directly with the same arguments should render the same thing. I'm not adding a new wrapper or renaming the target. I'm deleting the aliases, so the badge has one name that search finds.

Every caller of the removed aliases has to move at the same moment, or the build breaks. That includes the lowered screens that call StatusComponents.showIconBadge with an explicit composer and the changed and default bitmasks. Those mask values must stay exactly as they are. The Badges overload that takes Int sizes already forwards them to StatusComponents.showIconBadge, which shows that StatusComponents accepts them. A compile of the whole project is the real test. A screenshot of a ticket with a worker and one without would confirm the teal and gray badges are unchanged.